In the game-start effect, and the similar new-dungeon effect, the field that records which battle scene is shown has a confusing name. It reads like a yes/no flag and is misspelled, yet it holds one of several scene kinds: boss, rare, win, lose or finish. That makes the drawing and sound code hard to read and easy to misread as boolean checks. Please give the field a clear name that says it holds a scene kind, in both effects. Nothing the player sees or hears should change.

Today the effect class keeps an int field, `_isbattleSeane`, which the constructor sets from its `battleseane` argument. The field drives everything the effect does. On frame 2 a switch picks the sound, and values 0 and 1 both set `data._playsoundID` to 6. In drawing, anything below 10 enters the branch with the flashing tinted background, but only values 1 and 2 actually draw it. Value 1 draws the red boss backdrop and the BOSS and STAGE labels, value 2 draws the yellow rare backdrop and the RARE and STAGE labels, and 10, 11 and 12 draw the WIN, LOSE and FINISH texts at their own x offsets. So the field is a multi-valued scene selector, not a flag.

The trouble is the name alone. The `is` prefix tells a reader to expect a boolean. That clashes with comparisons like `_isbattleSeane < 10` and `== 12` and makes every branch pause-worthy. "Seane" is also a misspelling of "scene", which hurts searching. The new-dungeon effect declares the same field with the same name, so the confusion exists in two places. I want one name, used in both, that says what the value is: `_battleSceneKind`, which also matches the existing Japanese comment describing the field as the kind of battle scene.

The code hints at a bigger cleanup: named constants or an enum for 0, 1, 2, 10, 11 and 12, instead of bare numbers scattered through the switch and the if chains. I'm not doing that here. An enum would change the constructor's parameter type and force every caller to change, and that is a behavioural refactor with its own risk. A pure rename keeps the type, the values and every comparison exactly as they are, so it is easy to review. I'm also leaving the constructor parameter `battleseane` alone for now. It is local to the constructor, and renaming the field is the part that matters for readability across the class.

The field has no access modifier, so it is package-private. Another class in the package, or a subclass, could read or assign it directly. The compiler will flag any such use once the old name is gone. Still, I should search the package for `_isbattleSeane` to make sure nothing outside these two effect classes touches it. I should also check that nothing looks it up by name as a string. In this class every use is inside the constructor, the frame-2 sound switch and the draw method. All of those have to change together, or the class won't compile. The same goes for the new-dungeon effect, whose field I'm renaming in the same step.

For edge cases, nothing should change in the odd values either. The comment notes that value 12 and any unlisted value set no sound. Any value of 10 or more skips the tinted background, and values outside the listed ones draw no result text. A rename keeps all of that. That is exactly why I'm not touching the conditions themselves, only the identifier in them.

A test should pin down behaviour that is independent of the name. Constructing the effect with 0 or 1 should yield sound id 6 on frame 2 and no assignment on other frames. Constructing it with 12 should set no sound. The draw path for each of 1, 2, 10, 11 and 12 should select the same text parts as before. If such tests exist they should pass unchanged. If they don't, a small one around the frame-2 sound choice would catch any accidental change to the switch.